The storage wrapper talks to MMKV through short, opaque method names like C, H, I, J, j, v, A, w, u, t, y, B, c, i, g, o, k, h, e, m, x, d, l, p, z and q. These names do not match the MMKV library's published API, so the wrapper is hard to read and review, and it will not build against the regular MMKV dependency. The wrapper should call MMKV through its normal, documented initialize, open, encode and decode methods. It should get the root directory in the same way. Its behaviour must stay the same, including the one-time key-version migration.

Today the wrapper sets up MMKV once in the companion init block, using the root directory from MmkvDirectoryHolder.getRootDir(). It lazily opens a base store at "/base_mmkv" and builds a per-instance storePath under that root, ending in "/protected" or "/unprotected". In the init logic it reads an int version for the mmapId from the base store. If that version equals MMAPID_KEY_VERSION, it opens the store with KeysUtil.d() and storePath. If the version is 0, it opens the store without a key, re-keys it, and records the version, but only if the open succeeded. The typed setters and getters then forward to the store and fall back to defaults when the store is null. Every MMKV call except reKey goes through a single-letter name, and why those names look like that is unclear. What is clear is that they are not the library's public method names.

The fix is a direct mapping onto MMKV's documented surface. Setup becomes MMKV.initialize with the root path. Every open becomes one of the mmkvWithID overloads: one argument for the base store, two for the version-0 path, and four for the keyed path. Every write becomes encode, and every read becomes the matching decodeBool, decodeInt, decodeLong, decodeFloat, decodeDouble, decodeString, decodeBytes, decodeParcelable or decodeStringSet. I keep each call's arguments in the same order and positions, so the only thing that changes is which name the compiler binds to.

One alternative would be a thin adapter that keeps the short names and forwards to the real API. That would preserve the unreadable call sites for no gain, so I rename in place. The root directory also moves to MmkvDirectoryHolder.holder.path. That holder change lives in another file, and I still need to check that it yields exactly the string getRootDir() returned. If it does not, storePath would point every existing protected and unprotected store somewhere new, and saved data would seem to vanish.

The main risk is overload resolution on encode. Once the names collapse into one overloaded method, the Kotlin static type of each value decides what gets written. setInt, setLong, setFloat, setDouble, setString, setBytes, setParcelable and setStringSet all pass explicitly typed parameters, so they should resolve correctly. The version write to the base store is the one to check. MMAPID_KEY_VERSION has to be an Int, so that the encode call matches the decodeInt that reads it back on the next construction. If it resolved to a Long overload, the migration could keep re-running.

The remaining getters still behave the same. getString(key, def) keeps its `?: def` fallback, because decodeString with a default can still return null. The nullable key type passes through as before. The four-argument mmkvWithID overload must be the one that takes a mode, a key and a root path, with arguments in the same positions the current call uses.

Other code that calls these MMKV methods by their short names will need the same renaming, and that probably includes the dependency declaration, which still needs a look. A test should round-trip every typed setter and getter, and confirm the defaults come back when the store is null. It should also check that a fresh mmapId goes through the version-0 branch once and records the version. A second construction should then take the keyed branch and still read the values written earlier.